Reading the DAO holder fields currently needs an explicit downcast at every use site. The database, statement and adapter fields of ProfileDaoHolder and ProjectDaoHolder are cast to AppDatabase_Impl, PcProfileStatement and similar before use. These casts are noise, hide the real field types, and let a wrong cast compile. The goal is to have these fields carry their concrete types so callers read them directly.

In TouchCallable, both branches take the holder's statement field (N for profiles, L for projects) and its J database field and cast them to PcProfileStatement and AppDatabase_Impl. After that the callable binds the timestamp and id and runs the update inside a transaction. The casts add only a type check at runtime. They are there only because the fields are probably declared with a wider type. The same cast pattern appears in TaskCallable, QueryCallable, ProjectQueryCallable, PcProfileRepository and ProjectDao. One of those sites even assigns a ProjectInsertAdapter cast into a variable of an unrelated-looking g2.u_2 type.

I'll tighten the field declarations on the holder classes, still to be checked there. With that done, the casts go away at every site, and imports of AppDatabase_Impl that become unused can be dropped. I'm not adding accessor methods: direct field reads keep the call sites minimal. Behaviour doesn't change. Binding order, the transaction handling and statement release all stay as they are. Any remaining writer to those fields has to assign the concrete type, so construction of the holders needs a look. A test should confirm that touchLastSeen still updates lastSeen for the given id in both the profile and project paths.